The withdraw confirmation reads the typed coin amount through an unclearly named helper, `w6.h_2.q0`, so it is hard to tell how bad input is handled. I want the amount read with the standard Kotlin string-to-long conversion, keeping the existing fallback to NoAmount.

When `GrowthActions` builds the withdraw confirmation, it takes the session's coin config, the rules and the withdraw fee. It then turns `growthViewModel.amountText` into a `Long` by calling `w6.h_2.q0`. A null result leaves `coins` at 0, and the later checks end in NoAmount. The trouble is only readability: the helper's name says nothing about what it does. Other files are getting the same cleanup, with trim, isBlank, toIntOrNull and throwOnFailure calls replacing similar helpers. So I'll call `StringsKt.toLongOrNull` on the amount text and add the `kotlin.text.StringsKt` import. I'm not adding a wrapper or my own parser, because the null-on-failure contract is exactly what the code below expects.

This assumes `q0` really is toLongOrNull with no trimming or other leniency, and that still needs a check. `toLongOrNull` returns null for blank text, surrounding whitespace, non-digits and values outside the Long range. A test should pin down that "", " 5", "abc" and an overflowing number all reach NoAmount, and that a valid digit string produces the expected coins.